The main banner breaks when the first banner's image URL has no parseable size. The pager height is then computed from a width of zero, which gives a nonsensical layout. In that case the banner should keep its existing height and still show its images normally.

In MainBannerProvider, the pager height is set from the first banner's pic using ImageUrlUtils.parseImageSize. I divide the screen's widthPixels by size.width and multiply the result by size.height. If the URL carries no size, size.width is probably 0. The float division then gives Infinity or NaN, and the cast to int gives a garbage height that gets set on holder.pager. The fix is to wrap the scale computation and the setLayoutParams call in a size.width > 0 check. When the check fails, the pager keeps whatever layout params it already has, and the adapter setup after it runs unchanged.

BannerProvider.bindBanners has the same division, so it gets the same guard. Its empty-data early return also needs to clear the existing adapter's items, so stale banners don't linger. A test should bind a banner whose URL has no size. It should check that the pager height is untouched and the adapter is still created. It should also check that a normal 750x300 banner on a 1080px screen still gets a height of 432.